The home screen's error branch only recognizes the gallery's SendingState, so a home state carrying an error message from the account side falls past it and never shows the error view with its retry action. The error branch should accept the account message state and display its message with the same retry behavior.

Right now the home screen composable walks through the possible homeState values. When the state is a SendingState, it calls ResultViews.ErrorMessage with the state's public message field, onRetry, and the placeholder modifier. The changed-flag argument for that call is dirty >> 6 & 0x70 | 0x180, which moves onRetry's bits into slot 1. The state type that now carries the error text is app.account.MessageState, which exposes its text through getMessage() and not through a field. So the instanceof check, the cast, and the import all need to point at MessageState.

I'm keeping everything else in this branch the same: the U(-1819831254) group key, the dirty-bit arithmetic, the trailing 8 default mask, and the p(false) close. The order of the branches also stays as it is, so the offline check still runs first and the ChoicesEmpty check still comes after this one. Before I remove the SendingState import, I still need to check whether anything else in this file uses it. A test should build a MessageState with a known message and confirm that the error view shows that text and that tapping retry calls onRetry.